The fan wall "publish" tab in a user's personal page misbehaves in several ways. When the server returns error code 10114 or any unexpected error code, the list stays stuck in its refreshing or loading state with no feedback. Loading more can crash when the current list is empty. A failed photo delete leaves the delete state stuck and tells the user nothing. Toasts can crash when the fragment is no longer attached. The broadcast receiver also leaks after the view is destroyed. The screen should always recover from errors, show a message, and release what it registered.

Right now the REST callbacks for the initial or refresh load and for load-more switch on the error code. Case 10114 only logs "登陆失败" and breaks. Case 10115 posts USER_UN_LOGIN. There is no default branch. Any other code, and 10114 too, therefore reaches the handler with nothing at all. The pull-to-refresh view never gets onRefreshComplete, and the user sees a spinner that never ends. In both callbacks I send an error message for 10114 and add a default that does the same. The choice between ON_REFRESH_NETWORK_ERROR and INIT_NETWORK_ERROR depends on whether currentMode is MODE_PULL_DOWN_REFRESH. The handler already knows how to unwind those states, so I can reuse them rather than invent a new message type. The load-more callback gets the same mode-based choice. I should check that currentMode holds a sensible value there and that INIT_NETWORK_ERROR handles the UI properly in that path.

The load-more success path sets the view type of the last element of starInteractiveListItemArrayListTemp back to 1701, so the old tail stops being the footer. It calls get(size()-1) unconditionally. If the temp list is empty, for example when the earlier data came back empty or was cleared, that throws. A size() > 0 guard is the smallest correct fix. With no previous tail there is nothing to demote, and the new items are appended as before.

The photo-delete request's onRestException only logs. Meanwhile deletePhtoState probably stays in its in-progress value, and whatever checks it will refuse further deletes or keep a dialog open. On failure I reset deletePhotoResult to false and deletePhtoState to DELETE_PHOTO_OFF. I then send PULL_TO_REFRESH_TIMEOUT_ERROR so the user gets the timeout toast and any refresh indicator is completed. Reusing that message is a slight semantic stretch, but it gives the right user-visible behavior without new plumbing.

The handler's toast cases call getResources() on the fragment. Fragment.getResources() throws once the fragment is detached, and these messages arrive asynchronously after network calls. Switching to context.getResources() avoids that, assuming context is the activity or application context captured earlier. It likely is, given it is already passed to UIHelper.ToastMessage. I will touch only the four error toast cases I am already dealing with. Other getResources() uses elsewhere in the file probably deserve the same look.

onDestroyView currently only calls super.onDestroyView() and logs. personalMainReceiver is registered on context and is never unregistered there, which leaks the receiver and lets broadcasts poke at a dead view. I unregister it when it is non-null and null it out, so a second destroy or a re-created view does not double-unregister. I need to confirm the registration happens in onCreateView or another point that is symmetric with onDestroyView, so a re-created view re-registers it.

For tests, these cases should be pinned down. A 10114 response and an unknown error code during refresh both end the refresh and show the refresh-error toast. The same during initial load yields the init error state. Load-more with an empty temp list succeeds without an exception. A failed photo delete resets the delete state and shows the timeout toast. Destroying and recreating the view does not leak the receiver or throw on unregister.